In the drama content list, the "media-stats" events are swapped: tapping a drama reports a "show", and merely displaying one reports a "click". Impression and click counts for dramas are therefore backwards. Each action should report its own event. The list also still uses the old app-context and drama-history access, while the rest of the drama code is moving to a single shared way of opening the database.

When a user taps a drama, `DramaContentAdapter` launches a coroutine. It picks the episode from `PlayHistoryRepo`'s saved position, whose index is 1-based, so it uses `videoIds[index - 1]` only when the index is above zero. Failing that, it takes the history table's last video id, and failing that, the first episode. Next to that path it sends a "media-stats" event typed "show". The other report, probably the one that runs when the item is bound, sends "click". The two labels just need to trade places. The item id, the "drama" category and both "/browser/new_me/x" paths stay as they are.

In the same code I'm switching `AppContext.get()` to `AppContext.getContext()`. The fallback lookup moves from `DramaDatabase.Holder.getHistoryDao()` to `DramaDatabase.DaoHolder.instance.historyDao.getLastVideoId`, the holder that opens Room lazily from the current application context. The ranking and history adapters get the same update, so one access path serves all three. I'm leaving the resume order and the index bounds check alone. A test should check that tapping an item sends exactly one "click" with that item's id and that binding sends "show". It should also check that a history index of 1 selects the first episode, and that an index of 0 falls back to the stored last video id.